The offset-mapping calls in the text field session (painting the selection, computing the cursor box, and turning a tap position into a collapsed selection) use method names `map` and `mapBack`. These names don't say which direction they convert, original text to displayed text or the reverse. The mapping interface is being renamed to direction-explicit `forward`/`backward`, and this session code has to follow so it keeps compiling and reads clearly.

Today the session converts offsets in three places. When drawing the selection, it maps the min and max of a non-collapsed selection through `offsetMap.map`, and draws `getSelectionPath` only if the two mapped ends differ. The cursor code maps the selection max with `offsetMapping.map` and then checks it against the layout text length. The tap handler takes `getOffsetForPosition$default` in displayed text and converts it back with `offsetMap.mapBack` before collapsing the selection and invoking `onValueChange` with mask 5. So "map" means original to transformed, and "mapBack" means transformed to original. The rename to `forward` and `backward` makes that direction visible at every call site. It is a pure rename, so none of the conditions, bounds or copy masks here change.

I keep the substitution mechanical: each `map` becomes `forward` and each `mapBack` becomes `backward`. I don't fold the two selection mappings into a helper, because that would mix a behavioral refactor into a rename. The offset-mapping interface itself, and every implementation of it, probably needs the same rename, including any identity mapping and visual transformations elsewhere. Other callers need a look too. Existing tests for selection painting, cursor rect and tap-to-position should pass unchanged. A test with a non-identity mapping is worth having, to pin down that forward is used for drawing and backward for taps.